When the Atlas app is launched against the stub server in this Robolectric start test, the stub back end has no configuration for app version 1.11.7. The app probably treats that version as unsupported and shows no features. The stub should be set up so that 1.11.7 is supported and its expected features (covid19, vaccine, travel, spaces, kiosk, visitors) are served, as a real back end would.

Right now the test calls StubServer.start() and ignores what it returns, then starts a ScreenRun for the user given by the atlas.user property, defaulting to "alyssa". The feature routes on the stub start empty, so the version and feature checks have nothing to match. That probably means the app doesn't get past its version gate, or it loads with no feature tiles, so the start run doesn't show a realistic screen. I'll keep the returned StubServer and seed its FeatureRoutes through server.routes(FeatureRoutes.class) before the app starts. I'll add "1.11.7" to supportedVersions and put the feature list under that same key in features.

I'm seeding the data here in the test, not hardcoding defaults inside the stub. That keeps the stub neutral and lets each test state the back end configuration it depends on, much as operators store it. One edge case: the version string has to match exactly what the app reports. If the app version is bumped, this seed has to change with it, otherwise the run silently falls back to an unsupported state. I still need to check that supportedVersions and features are mutable collections, since the test adds to them directly. It would also help for the run to show the six feature entries once the app is idle.